The prescription detail screen and the linked-prescription screen still fill their list adapters through a data-setting call that no longer fits the reworked base adapter. The base adapter is now typed by item and view binding. These screens need to keep showing medicines, health formulas, herbal drugs and price lines exactly as they do today, and they need to compile against that adapter API.

In the prescription detail activity, the status branches fill medicineAdapter, healthAdapter and drugBinder with setData. The price adapter is filled the same way before the cost visibility logic runs. Now that BaseBindingAdapter takes type parameters (Any plus the specific binding), the adapters follow the list-adapter library's convention. In that convention, replacing the contents is setList. setData probably has a different meaning there, or does not exist any more. The fix is to switch every call site to setList with the same lists (pm_items, oil_items, items, price_list). That keeps the behaviour of replacing the whole list each time the screen binds. Adding a setData shim to the base class would only hide the mismatch.

LinkPrescriptionObserver needs the same edit for linkAdapter and priceAdapter. Its cached-view lookup for priceLayout becomes findViewById, and the rule that only is_show_cost == 0 hides the layout stays as it is. The adapters themselves gain type arguments, and all but DrugShowBinder import BaseBindingHolder. A test should check that each branch shows the expected item count and that prices still render before the final cost-hiding step.